The view model's hint state is hard to read: the flag that says a hint is being shown has the same name as the private showHint function, and the index field reads like past tense. Rename these fields to clearer names without changing hint or guide behaviour.

Right now showHint first checks gameViewModel.showHint.value and returns early when it is false. Otherwise it runs the hint animation, then clears showHintAnimation and the view model flag, and sets gameViewModel.hintedIndex back to -1. If the guide is showing and is on step 2, it then moves to step 3. The problem is only naming. A function and a field both called showHint are easy to mix up, and the name reads like an instruction rather than a state. I am renaming the view model fields to hintShown and hintIndex. This call site has to follow, and so does every other reader and writer of those fields, which probably includes wherever the hint button sets them.

Since this is a rename, the early return, the reset to false and -1, and the guide step change from 2 to 3 all keep their current behaviour. The nearby comment still says "showHint", so it probably needs a look so it matches the new field name. A test should check three things. Nothing happens when hintShown is false. After a hint runs, hintShown is false and hintIndex is -1. The guide moves from step 2 to step 3.